A blood pressure line view built directly in code, rather than inflated from a layout, cannot be measured or drawn; it seems to fail during measure or draw. It should behave the same as one inflated from XML, so screens that build it programmatically can show a reading and get a sensible height.

The context-only constructor of BloodPressureLineView calls super(context) and leaves its body empty. It never stores the context in mContext. The attribute-set constructors, used on inflation, probably do assign it, which is why XML-inflated views work. Measuring or drawing probably reads mContext, for example to convert dimensions or load resources, so a view made with new BloodPressureLineView(activity) would probably hit a null there. The smallest fix is to assign mContext = context in that constructor. A broader option is to have every constructor delegate to a single one, or to use getContext() everywhere. That would touch more code than needed, though getContext() could be checked later.

The test should pin the exact path that used to fail. It builds the view from a Robolectric HostActivity and calls setData(120, 0, 0xFFFF0000). It then measures with an EXACTLY 600 width and a zero height spec, lays out the view, and draws it onto a 600×60 bitmap. It asserts a measured height of 60. That covers both the measure and draw paths, plus the height the view reports when its height is not constrained.